Sometimes a web firewall answers a request with a 403 and an HTML challenge page instead of data. Today that reply is handled as an ordinary failure, so the user sees an error and can never get past the check. The app should show the challenge to the user, for that request's address, so they can get through and keep using the app.

Right now `deliver` in class `e` checks only for 2xx codes. In that case it calls `j` and then `c`, and if `j` throws it calls `f` and then `c`. Every other code goes to `i`. A firewall challenge is a 403 whose body is an HTML page, so it lands in `i` as a plain error. I want to catch it before that point and open the challenge screen instead. The screen is `WAFWebViewActivity.start`, and I pass it the context, the address from `call.request().url()` and the body. After that I call `c()`, which probably marks the request as finished, the same way the success path does.

To tell a challenge apart from an ordinary 403, I look for a body that starts with "<" once it is trimmed. A JSON 403 still goes to `i`. I also need guards for a null `context` and a null `body`; without a context, the request falls back to `i`. The activity has to handle where to go back to: the splash screen when the challenge comes up during start-up, otherwise the home tab. A test should check that a challenged request opens the challenge page, that the page loads the HTML, that the address extra begins with the server's base address, and where pressing back leads in both cases.